The crop screen is fragile. Its view fields carry binding annotations that name no view, so the close button, done button, progress bar and crop view may never bind. If the image's EXIF data cannot be read, for example because the file is missing, the screen crashes instead of loading the image unrotated, as its own comment says it should. It also relies on classes with unclear short names for EXIF reading, tab-change animation, colour lookup and opening link ads. The screen should bind its views, survive unreadable EXIF data, and behave as it does today otherwise.

Right now the four `@BindView` fields in `CropActivity` (`ivCrop`, `mIvClose`, `mIvDone`, `progress`) have no view id in the annotation. The binder has nothing to look up, so these fields are probably left null or the binding fails. Each annotation needs its matching id: `R.id.ivCrop`, `R.id.mIvClose`, `R.id.mIvDone` and `R.id.progress`.

The EXIF path is a real bug. The code sets `exif` to null, tries to build a `u0.a_2` from `mPath`, catches `IOException`, and then calls `exif.k(0)` without checking. The comment says a failed constructor leaves `exif` null and that 0 is then used. The code does not do that: the call throws a NullPointerException. I will use `ExifInterface` from androidx and read `TAG_ORIENTATION` with a default of 0, guarded by a null check that also yields 0. That makes the code match the comment. An orientation of 0 falls into the default case of the labelled switch, which skips the bitmap copy and applies no transform. I am keeping the guard inline rather than moving the read into the try block, so the existing switch and the labelled-block logic stay as they are.

The other short-named classes are unclear, and their method names (`A`, `a`, `b`, `c`) say nothing about what they do. From how they are used, I read them as follows. `o1.a_2` assigned to `k_2` and given `A(50)` is an auto transition with a 50 ms duration. `o1.j_2.a(pa, transition)` begins a delayed transition on `ucrop_photobox`. `b0.a_2.b(this, color)` resolves a colour. `n.j_2.a_2` with `c(...)` and `a()` builds a custom-tabs intent with a toolbar colour. I will replace these with `AutoTransition`, `setDuration(50)`, `TransitionManager.beginDelayedTransition`, `ContextCompat.getColor`, and `CustomTabsIntent.Builder` with `setToolbarColor` and `build()`. The field `mControlsTransition` becomes a `Transition`. The duration stays at 50, the photo box stays the transition root, and the primary colour stays the toolbar colour and the default active-widget colour. `changeSelectedTab` still passes the same transition object each time, so building it before any tab can be tapped still matters.

Some things stay as they are. `va.c_2` and `sa.a_2` keep their current names. I am not sure what they are, and swapping them out is outside this task. The `isFromLinkAdClick` flag is still set before the custom tab opens, so `onRestart` can still continue navigation when the user comes back.

The same custom-tab builder pattern and the `b0.a_2.b` colour lookup appear in other activities, including `SavedActivity` and `MainActivity`. They should switch to the same androidx calls so that the old helpers can be dropped across the project. `MainActivity` probably has the same problem with `@OnClick` having no ids. The build configuration still needs a check that the androidx browser, exifinterface and transition libraries are declared, and not just present through some other dependency.

Tests should pin down the following:
- Opening the crop screen with a path that has no readable EXIF data, or no file, does not crash, and the bitmap is used unrotated.
- Images tagged with each orientation still get the matching rotation or flip.
- The bound views are non-null after the screen is created.
- Switching tabs starts a transition of 50 ms on the photo box.
- The link-ad path still opens a custom tab with the primary toolbar colour and sets the return flag first.